ParcelWriter's three caches (read, write and class) are typed with a map class whose name, e_2, says nothing about what it is, and the same short name also turns up elsewhere in the project for unrelated things. The caches should be declared as the standard androidx ArrayMap, matching the base class they are handed to, so the code reads clearly and builds against it.

Right now ParcelWriter takes readCache, writeCache and classCache as e_2 instances and passes them to its super constructor. When it creates a child writer, it reuses the parent's three caches, with the class cache passing through a local first. Its single-Parcel constructor starts three fresh e_2 maps, covering the range from dataPosition() to dataSize() with an empty prefix. The base class stores these caches as androidx.collection.ArrayMap fields, so the constructor signature, the local in the child path and the three fresh allocations all have to use ArrayMap as well, or the super call will not compile. What e_2 actually is remains unclear, and the name is also used by an unrelated ad loader builder class, which makes it doubly confusing. Naming the real type fixes that.

I am leaving the maps as raw ArrayMap, the same as the base class, rather than adding type parameters or switching to a generic Map. Either of those would ripple into the base class and into whatever reads the caches. Behaviour must not change: a child still shares the parent's exact cache instances, and the Parcel constructor still creates three separate, empty maps. Any other code that builds a ParcelWriter by passing e_2 instances will probably need the same change, and I should check for it. A test should confirm that a child writer's three caches are the same objects as its parent's, and that a writer built from a bare Parcel has three distinct, empty caches.